The task-list section code talks to the sectioned RecyclerView adapter library only through unclear short names: single-letter packages, classes like `a_2`, `b_2` and `c_2`, and a method just called `a`. Nobody can tell what these are without digging, so the code is hard to read and to update. The sections, the factory and the task fragment should use the library's real, documented API instead, with the same behaviour.

Right now the factory imports `io.b.a.a.a_2` and `b_2`. It keeps the adapter in a `b_2` field, takes a `b_2` in its constructor, and `makeSection` returns an `a_2`. `ExpandableTaskSection` extends `c_2`, and the task fragment builds a `b_2` and registers sections through `a(section)` and `a(id, section)`. I am replacing these with the library's own types. The adapter becomes `SectionedRecyclerViewAdapter`, the base class becomes `StatelessSection`, and registration becomes the two `addSection` overloads. I am not wrapping the unclear names behind aliases or adapter classes of our own, because that would only add a layer over code that already has clear names available. `makeSection` returns `Section` rather than `StatelessSection`, so the factory stays open to any section kind.

The change can't stay in this one file. The fragment, the base section and the horizontal, vertical and grid sections all pass the adapter around, so each needs the new type. The build dependency probably needs a look too, so that it resolves to the real package. Behaviour must not change. Sections are still keyed by the string tags "0", "1" and so on. The index walk in `ExpandableTaskSection` that counts down `sectionTagId` still relies on looking sections up by tag. A test should check that the project compiles and that the sections come out in the expected order under their tags. It should also check that expand and collapse still land on the right adapter positions across several sections.